Tags saved to the clone database do not survive a reload if they are empty or contain a comma. Currently such a line makes the whole load throw, so one tag like "tp, renamed" typed in the tagger breaks the next session. Empty tags and tags with commas should load back unchanged.

Right now loadTaggedClonePairs splits each line on every comma and throws unless it gets exactly two parts. A tag with a comma therefore produces three or more parts. An empty tag is probably dropped by the split because of how Java drops trailing empty strings, leaving one part. Either case aborts the whole load. The format has no escaping, so the fix has to happen when the line is read. The key stands before the first comma and everything after it is the tag. Limiting the split to two parts gives exactly that, and it also keeps the trailing empty string, so empty tags work too. A line with no comma, such as a blank one, still fails the length check and still throws, which is what the existing test expects.

The Javadoc needs to describe the new rule, and the warning in CloneTagger about commas can go. I assume the key itself never contains a comma. The new test saves a pair with an empty tag and one tagged "tp, renamed", reloads the file, and checks that there are two entries and both tags match exactly.